The public teardown method on AdfurikunInHouseNativeAd is misspelled "destory". Callers have to type the typo, and it looks wrong in the API. It should be spelled "destroy", and every caller and comment should match, so the class reads correctly and people can find its teardown by the usual name.

Today `destory()` cancels the pending ad change, sets `handler` to null and sets `adChangeTask` to null. The class calls it itself when `setupAd()` fails, right after `sAdNetworkWorker?.failedPlaying()`. A comment in the ad-change runnable also refers to it by the misspelled name. I'll rename the method to `destroy()` and leave its body alone, so teardown works exactly as before. I'm not keeping a deprecated `destory()` alias. This is a spelling fix, and an alias would leave the typo in the API. The catch is that any code outside this class that calls `destory()` will stop compiling, so those call sites probably need the same rename. I'll search the project for them.

While I'm in here I'll also drop the extra parentheses in `it.addView((adView))`. That's purely cosmetic. No new behaviour needs testing. It's enough that the build compiles and that a failed `setupAd()` still leads to `failedPlaying()` and teardown through the renamed method.